The Hilt-style base class for the phone-number entry fragment overrides methods with unclear names: b1(), c1(), c2(Activity), d2(Context) and p2(Bundle). It also refers to a view-model factory type through androidx.lifecycle.r0_2. These do not line up with the standard androidx Fragment API, so the context wrapping, view-model factory, attach-time injection and inflater wrapping probably never take effect through the normal fragment lifecycle. The class should hook into the real Fragment methods so that injection and wrapped contexts work as intended. Its sibling fragment bases need the same treatment.

EnterPhoneNumberFragmentBase is meant to do four things. It wraps the host context once and caches it in componentContext. It returns that wrapper from the context getter, even after detach. It supplies a Hilt-aware default view-model factory through DefaultViewModelFactories.getFragmentFactory. It injects on attach, and it fails if a later attach targets a different activity. Right now all of this lives in overrides named b1, c1, c2, d2 and p2, and the factory type is written as r0_2.b_2. What those names refer to in the superclass is unclear. They are not the androidx Fragment names, so the framework probably never calls these overrides, and injection may silently not happen.

The fix is to name each override after the Fragment method it clearly implements. The context accessor used as super.b1() becomes getContext(). The factory accessor becomes getDefaultViewModelProviderFactory() and returns ViewModelProvider.Factory, which means the import changes to androidx.lifecycle.ViewModelProvider. The activity attach hook becomes onAttach(Activity) and the context attach hook becomes onAttach(Context). The inflater hook becomes onGetLayoutInflater(Bundle). I keep the bodies as they are, because the logic is already right: the null check that lets getContext() return null only before any wrapper exists, the capture of componentContext before initialization so that a first attach passes the same-activity check, and the injected flag that makes the second inject() a no-op when both attach overloads run. I also considered adding thin forwarding methods under the old names instead of renaming. I reject that, because @Override on the real names lets the compiler confirm that each method actually overrides something.

A few edge cases need care. The cached wrapper must still be returned from getContext() after super.getContext() goes null. Both onAttach overloads may fire on one attach, and injection must still happen once. Re-attaching to a different activity must still fail. The inflater is wrapped on every onGetLayoutInflater call, not cached, and that stays unchanged. The comments that mention super.b1() should read super.getContext(). Some comments still say c2 or d2 when they mean the attach hooks. Those probably deserve a later wording pass, but they do not affect behaviour.

The same mismatch appears in other generated bases, so they change alongside this one. SignUpWebFragmentBase and EnterOTPFragmentBase get the same renames. LogoutFragmentBase also needs its superclass corrected from androidx.fragment.app.d_2 to DialogFragment. I still need to look at the remaining base classes, and at whether com.alvono.base.BaseFragment or its parents declare any of the old names.

A test should attach a subclass fragment to an activity and check four things. getContext() returns the component wrapper. Injection runs exactly once even when both onAttach overloads fire. getDefaultViewModelProviderFactory() returns the Hilt factory. The inflater from onGetLayoutInflater carries the wrapped context. A second test should re-attach the fragment to a different activity and expect the precondition failure.